Two problems in the general image module. First, the source image sequence is read and written with the plain SOP Class UID and SOP Instance UID tags. Items in that sequence should carry the Referenced SOP Class UID and Referenced SOP Instance UID tags, so what we write is wrong and files written correctly do not read back. Second, setLossyCompression quietly swallows a bad ratio. It has already recorded the image as lossy, so the flag and ratio disagree. Bad ratios should be reported to the caller, and they should leave the lossy flag unchanged.

The getter for the source image sequence calls getSOPCommon for each item, and the setter calls addSOPCommon for each item. Both pass TAG_sopClassUID and TAG_sopInstanceUID as the tags inside the item. A source image sequence item identifies another image by reference, so those item tags should be TAG_referencedSOPClassUID and TAG_referencedSOPInstanceUID. The fix is to pass those two constants in both places. The getter and setter must change together so a round trip still works. Any existing data written with the old tags will probably stop reading back, and that still needs a look.

setLossyCompression has an ordering problem. It inserts the lossyImageCompression CS element first. Then, when lossy is true, it builds a ValueRepDS, calls setValues(ratios) and inserts it, all inside a catch that discards InvalidDataException. The method already declares InvalidDataException, so the simplest fix is to rethrow from that catch. I also want to move the flag insertion to after the ratio handling. Then a rejected ratio leaves the module's flag exactly as it was before the call. Rethrowing alone would still leave a new flag behind. In the lossless branch, the ratio is removed and then the flag is written, so the flag and ratio still agree there. I am keeping the catch only to rethrow rather than deleting it, which is a small change. Dropping the try block would behave the same.

Tests should pin down a few things. A source image sequence set and then read back should keep the class and instance UIDs, and the item should hold the referenced tags. Calling setLossyCompression(true, badRatios) should throw, and the previous lossy flag and ratio should be untouched. A valid lossy call should set both the flag and the ratio. A lossless call should remove the ratio and write the lossless flag.